The synthetic watch recording generator in the tests always places every beat at exactly the same period, apart from the fixed beat error on odd beats. Real watches wobble a little from beat to beat. Tests need a way to ask for recordings with some random per-beat timing error, so detection can be checked on less ideal signals. Existing callers must get the same output as before.

Right now writeWatchSignal places each drop at 0.05 + dt + k * period, plus beatError / 1000 on odd k. It seeds its own Random(7) for the noise floor, so every file it writes is deterministic, and the beat times are perfectly regular. There is no way to make beats land slightly off-grid the way a real movement does. I want to add a jitter parameter in milliseconds that defaults to 0.0. For each beat I add random.nextDouble() * jitter / 1000. I use the same seeded Random so the files stay reproducible. Because the default is zero, existing calls keep the same timing. They do draw one extra value per beat, though, which shifts the random draws that come after it. That probably doesn't matter to any assertion, but it's worth a look.

The offset is uniform in [0, jitter) and only ever pushes beats later, so it skews the timing a bit rather than centring on zero. That's acceptable for a robustness signal. The end-of-file check, drop + 0.003 > seconds, already uses the jittered drop, so the last beat can't overrun. I need to wrap the existing beat-error conditional in parentheses so the new term isn't swallowed into its else branch. The KDoc should mention jitter. Any test using it should assert rate and amplitude within a tolerance, not exact values.